The time-formatting helpers in TestRecorderAdapter are hard to read. The arrays named times and times2 say nothing about what they hold. getTimeNoD splits out a date part it never uses, and its doc comment admits this. Please tidy these helpers so the intent is clear, with identical output for every input.

The first helper checks for an empty string, then splits the input at the space. It splits the first half on "-" and the second on ":", logs the date array, and returns a string like year/month/day hour:minute. getTimeNoD does the same two splits but returns only hour:minute. Its date array is dead work, and the comment even says so. The names times and times2 give no hint which half is which, so a reader has to trace the indexes. I'll rename them dateParts and timeParts. In getTimeNoD I'll drop the unused split and the sentence in the comment that excuses it. I'll leave the logging and the exact return format alone.

Behaviour should stay the same. The empty-string guard stays. An input with no space will still throw on index 1, as it does today. Removing the date split doesn't change that, since the time split already needs index 1. A test should check that "2020-01-05 10:15:00" gives "10:15" from getTimeNoD, that the other helper's year/month/day hour:minute output is unchanged, and that empty input returns "".